The model classes, such as the ResponseVoucher constructor, guard their non-null parameters through an unclear helper, kotlin.e.b.k.b. That is hard to read, and it ties the code to a name that may not exist in the Kotlin runtime we ship. The checks should call the standard Kotlin intrinsics by their readable names, with the same behaviour.

Right now the ResponseVoucher constructor takes a @NotNull status and a @NotNull data and passes each to k.b with the parameter's name before assigning the fields. The helper is imported from kotlin.e.b, and its name says nothing about what it does. From the arguments it is clearly a parameter null check. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes the same (value, name) pair, so I switch the import and both calls to it. The arguments and the field assignments stay exactly as they are. I could drop the checks and lean on @NotNull alone, but that annotation enforces nothing at runtime, so the explicit checks stay.

The same import and call pattern runs through many body, data and meta classes, including the setter check on BodyTimestamp and ActivityFeedMapper.map. All of them have to change together, or the old import will probably stop compiling everywhere at once once it is gone. A test should pass null for status, and separately for data, and expect an exception that names that parameter. It should also confirm that valid arguments still build the object.